The rewrite code that replaces and restructures algebra operators tests expression kinds against bare integers such as 71, 53, 1 and 30. A reader cannot tell which expression type each number means without looking it up. A wrong or mistyped number would compile without complaint and quietly send an expression down the wrong branch or fire the wrong assertion. I want every expression-kind check in this rewrite class, and the same checks in the related rewrite and utility code, to name the kind it means. Behaviour must stay exactly as it is.

This rewrite class decides what to do with an expression by comparing getExpressionKind() against integer literals. The checks use 71 for a variable reference cast to VarName, 53 for a path expression cast to PathExpr, and 1 for an and-expression cast to AndExpr. The fourth is 30, which appears in the quantifier branch that reads getQuantifierVariable(targetVariable). The casts next to most checks tell me what 71, 53 and 1 must mean. The comparisons themselves say nothing about it. Some are asserts, for example on the first step of a path in type(), on the XEvaluate expression under an XLet or XRename, and on the XSelect expression being a VarName. Others choose the logic, such as the and-expression flattening in getAllExpression and the check that decides whether an XSelect is split into nested XSelects.

The literals carry no meaning, and nothing ties them to the definitions of the kinds. The comments around them prove the point: they have to spell out "kind 30" or "71: variable reference" to be readable at all. The same numbers also appear in the other rewrite rules and in ExprUtil, with 32 for function calls and 79 for literals as well. A typo in any of them, say 35 for 53, would compile and fail only at run time, if at all.

I will compare against the named kinds on Expression: VAR_NAME, PATH_EXPR, AND_EXPR and FLWOR_EXPR here, and FUNCTION_CALL and LITERAL in the related files. Using instanceof against VarName or AndExpr is the other way the code itself suggests, since the casts already name the classes. But it would change semantics if any class answers getExpressionKind() differently from its Java type, or if subclasses exist. The rest of the codebase dispatches on the kind, so I keep that and only make the values readable. This is a swap of names for numbers. Each comparison keeps its ==, !=, assertion or branch exactly as it is.

Everything hinges on each constant having exactly the value of the literal it replaces: VAR_NAME 71, PATH_EXPR 53, AND_EXPR 1, FLWOR_EXPR 30, FUNCTION_CALL 32 and LITERAL 79. I still need to confirm those values on Expression before relying on them. A mismatch would silently flip branches like the XSelect splitting or the FLWOR quantifier path. Many of these checks are assertions, so they only run with assertions enabled. A wrong value there would go unnoticed in normal runs and would only show up when assertions are turned on. Comments that still say "kind 30" or "71" stay accurate because the values do not change, though they now read a little redundantly. Other integers, like the 2302 compared against var.getType() in ExprUtil, belong to a different numbering and are not part of this work.

The same replacement has to reach every file that checks these kinds. That covers ExprUtil's FLWOR and literal helpers, the doc-called-once rewrite with its function-call or variable branch and its path assertion, and RewriteAddStreaming's getFunctionCall and variable lookup. Leaving half the code on literals would defeat the purpose. I should search the project for remaining getExpressionKind() comparisons against numbers.

A test should show that rewriting produces the same algebra as before, with assertions enabled. It should cover queries whose selects contain nested and-expressions and so get flattened and split, path expressions beginning with a variable, XRename and XLet replacement, and FLWOR sources. A small direct check that each named constant equals its former integer would also catch any numbering drift.